The route-from-recent message writes each string's length as a character count, but the bytes that follow are the default-charset encoding. For names with multi-byte characters the two disagree. The receiver then reads the wrong field boundaries and garbles Korean place names. The length prefix should equal the number of bytes written.

In createByteStream for DataRouteRecentSource, each string field is written as a little-endian short holding String.length(), followed by getBytes(). The fields are mRecentType, mRouteOpt and the names of mPoi[1] and mPoi[3]. length() counts UTF-16 code units, while getBytes() uses the platform default charset. Any name with multi-byte characters therefore gets a prefix smaller than its payload, and the reader on the other side loses alignment for every field after it. I'll write getBytes().length as the prefix so it matches what follows. I could call getBytes() once per field and reuse the array, but I'll keep the current shape so it matches the sibling route and search sources. Those get the same fix.

Edge cases: an empty string still writes only a zero prefix. The length() != 0 guard is equivalent to checking for empty bytes, so it can stay. A test should use a multi-byte name and check that each prefix equals the byte count that follows it and that the fields parse back in order.